The battle turn code spells out turn types, turn phases and selected commands as bare integers such as 1, 2, 3 and 4. It also repeats the battle icon scale 0.7f where the player and enemy icons are built. The enemy turn has to agree with the player turn on what each number means, and nothing in the code says so. This makes the phase machine hard to read and easy to break. I want these values named and shared between the player and enemy turns, with no change to how a battle plays. Redundant numeric casts in enemy ship creation should go too.

BattleEnemyTurn passes 2 to the BattleTurn constructor to mark itself as the enemy turn. It sets mPhase to 1 and mSelectCommand to 0 in initializeTurn, and its update switch uses phases 1 through 4 and commands 1 through 3. The enemy icon click callback reads the player turn's state. It only acts when getTurnType() is 1, getPhase() is 1 and getSelectCommand() is 1, and then it calls changePhase(2). Those numbers only mean anything because BattlePlayerTurn uses them the same way: it passes 1 to super, sets mSelectCommand to 1, 2 or 3 from its buttons, and moves through the same phases. Nothing ties the two classes together except matching literals, so a reader has to work out from the comments that 1 is command select, 2 is execute, 3 is after and 4 is end.

The fix is named int constants that both turn classes share. Both subclasses would use them unqualified, so BattleTurn is probably the place for them. The names cover the turn types (player and enemy), the four phases, and the commands (none, attack, avoid, escape). The enemy code needs at least the attack, avoid and escape commands, and the player turn checks for "none" as well. The 0.7f icon scale goes into a named constant on ShipIcon, because both turns build icons at that size.

I could switch to enums instead, but getTurnType, getPhase, getSelectCommand and changePhase all work with ints. Moving to enums would touch every caller and change signatures for what should only make the code easier to read. Static final ints keep every signature and every stored value as they are. Because they are compile-time constants they also still work as switch case labels, which the update loops depend on. The key rule is that each constant must equal the literal it replaces: player turn 1, enemy turn 2, phases 1 to 4 in order, and commands 0 to 3. Otherwise the icon callback's guard and the switch branches would quietly stop matching.

I am deliberately leaving the control flow as it is. In the enemy execute phase, the attack branch can call changePhase with the end phase, and then the code after the inner switch calls changePhase with the after phase. That ordering stays exactly as it is now. This work is only about naming, and any change to behaviour belongs in a separate, separately reviewed change.

In ShipData construction the enemy code casts attack to byte and exp to int. Before I drop those casts I need to check the ShipData constructor's parameter types and the declared types of attack and exp. If they already match, the casts do nothing and can go. If attack is wider than the parameter, dropping the cast will not compile, which is easy to see. What I must avoid is removing a narrowing cast that the compiler would quietly accept in a different form. BattlePlayerTurn gets the same constant replacements for its constructor, button callbacks, initializeTurn, update switch and icon scale, so the two classes stay in step.

A test should check that each constant has the value of the literal it replaces. It should also cover the enemy icon click: the click selects a target and moves to the execute phase only when the player turn is in command select with attack chosen, and it is ignored in any other phase or command. Finally, it should run one full enemy turn and check that it still goes from select to execute to after to end and on to the next ship.